DatabaseOpenHelper depends on odd, unclear helper classes for plain string building: StringBuilderHelper.concat for the database path and StringFormat.format for a log message. It also uses a runtime Intrinsics class that is not the standard Kotlin one. The helper should rely only on standard types, so the sqlite wrapper package stops coupling to unrelated packages and is easier to read and maintain.

Right now, when a directory is given, the database path is built with StringBuilderHelper.concat(directory, "/", databaseName), a helper from a camera-related package. When an open fails with SQLiteException, the log message passed to Timber is built with StringFormat.format("could not open database ", str, " - "). These two calls only join strings, so I can write them as ordinary Java concatenation. A leading "" changes nothing, since Java concatenation already yields a String and turns a null str into "null", which is probably what the helpers did too. It is worth confirming they had no extra null or formatting behaviour. Once those calls are gone I can drop the two imports, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

The other classes in sqlite.wrapper need the same Intrinsics swap and should import the support interfaces from androidx.sqlite.db, so the package stays consistent. The null-check calls on Intrinsics should keep the same method names. A test should check that a directory gives "dir/name" and that the failure log message text stays exactly the same.